Callers of TextFieldWithHistoryWithBrowseButton still cast getChildComponent() to TextFieldWithHistory before they call setText or getTextEditor. The cast is noise, and if the child type ever changes it fails only at runtime, not at compile time. The field's child component should be usable as a TextFieldWithHistory directly, with no casts at any call site.

Today NodeModuleConfigurationView sets the node interpreter path and the detected package dir by writing ((TextFieldWithHistory)field.getChildComponent()).setText(...). The Gulp settings dialog does the same when it fills and validates its fields. Each cast exists because getChildComponent() returns a more general type than the TextFieldWithHistory the wrapper really holds. The right fix is probably to make TextFieldWithHistoryWithBrowseButton state that type, either by narrowing the return type of getChildComponent() or by giving it a generic parameter. That is better than keeping a cast helper at every call site, because the compiler then checks the type. The wrapper class is in another file, so I still need to look at how it declares the child.

With that in place I remove each cast and the now-unused TextFieldWithHistory import here. I do the same in GulpTasksFetchSettingsDialog, both in setTextAndAddToHistory and in the ValidationInfo targets that use getTextEditor(). Behaviour does not change: the same text reaches the same component. I also need to search for other callers that still cast. A test does not add much. The main check is that everything compiles and that the fields still start with the first detected interpreter and the first sorted package dir.